The app-open ad never actually appears. When an ad is available, the manager only attaches its full-screen callback and then stops. Also, after a failed show, the stale ad stays in place, so a fresh one may never load. Ads should display and recover cleanly from show failures.

Today, in the branch that handles an available ad, the manager builds a FullScreenContentCallback and assigns it through the unclear ((hb_2) appOpenAd).b.c chain. Nothing then calls a show method, so the ad is never presented. `appOpenAd.b(...)` is probably the show call, and it needs an activity or context argument. The manager holds a `myApplication` field, but nothing visible assigns it, so I add a constructor taking a `Scanning_list` that stores it. Whoever creates the manager will need updating to pass the application in. I should also check that `b` accepts that type and not only an Activity such as `currentActivity`.

In `onAdFailedToShowFullScreenContent`, `fetchAd()` runs but `appOpenAd` still holds the failed ad. If `fetchAd` returns early when an ad is already loaded, which is likely, no replacement ever loads. Setting `appOpenAd` to null first fixes this. A test should confirm that the show method is invoked once the callback is attached, and that a show failure leads to a new load request.